The story search screen calls the wrong backend actions. When it opens, and each time the grid asks for another page, it sends an "unfavorite story" request instead of fetching the explore listing. Submitting a query files a violation report instead of running a search. Users therefore see no discovery content, and they may silently unfavorite or report things. The screen should load explore stories page by page, search for the typed query, and expand the search field on open. It should also match the paging, loading and auth-token conventions the other list fragments now use.

Right now `SearchFragment2` wires its requests to unrelated service methods. In `onCreate` and in `onPageRequested` it calls `unfavoriteStory` with the auth token and a page number. In the query submit path it calls `reportViolation` with the token, the query text and page 1. Every one of these should be a read: `explore` for browsing and paging, and `search` for a submitted query. The token also comes from `preferencesHelper.authToken()`. The neighbouring fragments (`FeedFragment`, `UserListFragment`) read it through `cache.getAuthToken().get()`, so this screen should probably do the same. I'll confirm that `cache` is available on `StoryGridFragment` before I rely on it. The call that expands the search item goes through `z.a`, which is unclear to read. `MenuItemCompat.expandActionView` says what it does.

The paging hooks need the same alignment. `StoryFeedFragment` overrides `startLoading` and `refreshViews`, and `UserListFragment` now uses `startLoading`. I'll rename `onPageRequested` to `loadPage` and replace `finishLoading` with `refreshViews`, so the base class's paging actually reaches this fragment. I still need to check that `StoryGridFragment` declares `loadPage(int)` and `refreshViews()` under exactly those names. If it doesn't, the `@Override` breaks the build, or a plain method would never get called and paging would stall. I also need to confirm that the service exposes `explore(token, page)` and `search(token, query, page)`.

On edge cases, `onSuccess` casts the model to `Stories` without checking. That only holds if the receiver delivers the explore and search results as `Stories`, so I'll check that the broadcast actions the receiver listens for match what `explore` and `search` emit. A new search clears `stories` and restarts at page 1. After that, paging should go on from the search results, but `loadPage` always calls `explore`, and that still needs a look. Tests should pin down several things. Opening the screen should issue `explore` for page 1. `loadPage(n)` should call `startLoading` and issue `explore` for page n. Submitting should clear the list and issue `search` with the query text and page 1. A successful response should append stories, call `refreshViews` and hide the loader.